QuestionScreen keeps its LetterBank in a field called `question` and exposes `setQuestion` and `reloadQuestion`. That bank is really the player session, the same object stored in GameController.sessions and handled as one everywhere else. The misleading name makes the card code hard to follow. The field and these methods should be named for sessions, and behaviour must not change.

QuestionScreen holds a LetterBank that callers treat as a session. SaveCoinsAction reads its bonusCoins, passes it to deletePlayer and removes it from GameController.sessions. MenuCloseTask does the same, except that it does not read bonusCoins. NextLevelListener checks its dirty flag and hands it to GameController.startSession. GameScreen2 assigns GameController.sessions entries to it. Calling it `question` hides this. I'll rename the field to `session`, `setQuestion` to `setSession` and `reloadQuestion` to `reloadSession`. The method bodies stay as they are: updateScale still shows hintCount + 1, and the dirty/placeholder branch in setSession is untouched.

The field is public and the callers are spread across classes, so every reference has to be updated at the same time. That covers SaveCoinsAction, MenuCloseTask, NextLevelListener and the several setQuestion/reloadQuestion/field uses in GameScreen2. A clean compile is the main check. I'll also search the project for any remaining `.question` or `Question(` uses on QuestionScreen, including reflection or string references. A test should confirm that the card still shows level hintCount + 1 after reloadSession. It should also confirm that deleting or saving coins still removes the right session from GameController.sessions.